In the user-teams interactor, the anonymous SDK callbacks for retrieving teams and for the teams subscription name their second parameter `s`. That tells a reader nothing about what the value is. The parameter should carry a meaningful name so the listener code is easier to read and maintain.

The class sends a teams request through `binderSdk.sendRequest` and registers a subscription listener with `registerSubscribeListener`. In all three overrides (`onResponse` on the request listener, and `onExecute` and `onResponse` on the subscribe listener) the second argument is a String called `s`. None of the bodies use it, but the bare name hides its meaning. The SDK passes this value alongside each `JsonResponse` to the `OnResponseListener` and `OnSubscribeListener` callbacks, so I'll call it `requestId`. I infer that meaning from how the callback is used; I'll glance at the SDK's declaration to confirm it.

This is a rename only. Parameter names are not part of an override's signature, so the interfaces need nothing, and the bodies still call `handleRetrieveTeamsResponse` and `handleTeamsUpdate2` exactly as before. Behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly is enough, and any existing tests of the callbacks should still pass unchanged.